The messaging UI components, such as the card stack, paired icon actions, quick reply context row and instant feedback builder, still type their layout modifiers with the older in-house `Modifier2` and start chains from `Modifier2.EMPTY`. Other code is moving to the Compose `androidx.compose.ui.Modifier`. While these components use the old type, their modifiers cannot be passed to or received from that code without friction. The components should use the Compose `Modifier` type for their public fields and local chains, and should render exactly as they do today.

Right now `CardStackComponent` declares its public `layout` field as `Modifier2`. Every modifier it builds, including `placeholderModifier`, `topModifier`, `containerModifier`, `centerModifier` and `wrapperModifier`, is also typed `Modifier2`. The chains start from `Modifier2.EMPTY`, either through the local `emptyModifier` or inline where `ModifierFactory2.height` builds the center modifier. The sibling components follow the same pattern. The goal is one modifier type across these builders, and the Compose `Modifier` is the shared target.

I'll add the `androidx.compose.ui.Modifier` import and retype the field and locals. The empty starting point becomes `Modifier.Companion`, which is how the companion object shows up from Java. I'm keeping the local typed as `EmptyModifier` rather than widening it to `Modifier`. That only compiles if `Modifier.Companion` is assignable to `EmptyModifier`, which is probably true from the type hierarchy but needs confirming at build time. The more obvious route would be to keep `Modifier2` and add conversions wherever a modifier meets other code. I'm not doing that, because it would leave two types and adapter calls all over the component.

The helper calls stay as they are: `ModifierFactory2.paddingHV`, `paddingEdges`, `height`, `marginHV`, `BoundsReader.flex` and `BaseStyle.background`. That means each of them must already accept and return the Compose `Modifier`, or be changed alongside this. Other files are changing too, so I still need to check those signatures. Types like `ColumnComponent` that receive `placeholderModifier` need the same check. The `layout` field is public, so every caller that assigns it, and anything that reads it, has to supply or expect the new type.

Nothing in the layout logic changes. The dimension resource chosen by whether `childResult` is null, the 8dp placeholder spacing, the large-size margin and the card background colour all stay the same, so output should be identical. A test should render the component with and without a child result and check that padding, height, flex weight and background match what they are today. It should also confirm that an empty layout passed as `layout` behaves like the old `Modifier2.EMPTY`.